The generated view binding classes, such as LabelInputBinding, still depend on the androidx.viewbinding library. They implement its ViewBinding interface and call ViewBindings.findChildViewById. The app should compile and run against the binding interface and child-lookup helper it already uses elsewhere, with no separate viewbinding dependency. This keeps every binding class consistent and buildable, and leaves bind behaviour unchanged.

Right now LabelInputBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up etValue, iv and tvLabel with ViewBindings.findChildViewById, recording each id before the lookup so that a failure reports the view that was missing. The goal is to stop relying on that library. The project already has an interface, l1.a_2, and a static lookup, androidx.activity.m_2.A, that the other binding classes are moving to. The names are unclear, but they probably match ViewBinding and findChildViewById one for one. I'm swapping them in directly and not hand-writing a findViewById loop, so that every binding shares one lookup routine. I still need to confirm that m_2.A searches children the same way findChildViewById does and returns null when an id is not found, because the null checks depend on that.

The order of the lookups, the id bookkeeping, the null checks and the uncast root stay exactly as they are. The same swap has to be made in ActivityLogisticsOrderSendBinding, OrderContactEmptyBinding, FeedbackBinding, OrderFragmentBinding and the other binding classes. A test should bind a complete tree and get all the fields back. It should also remove one child at a time and check that the exception names that id.